The tour booking service, along with several other classes, calls its Guava collection and string helpers through odd single-letter method names such as Sets.a, HashMultiset.g, Strings.b, Joiner.a(...).a(...) and Iterators.b. It is unclear which operation each call performs, and these names are probably not in the standard library's public API, so the code is hard to review and may not build against the normal dependency. Every call should use the library's documented method names, and the behaviour must stay exactly as it is today.

Today `locations` collects the parent id of each tour into a set. The availability request counts tours in a multiset keyed by provider and vendor location, and skips a tour when the check on its vendor location holds. It turns each entry into "element:count", joins the entries with commas, URL-encodes the result as the `jobs` parameter, and then keeps the tours whose tour code appears in the response's "tours" object. The logic is fine. The problem is that every Guava call goes through a name that I have to map by reading its use. From how each one is used: Sets.a() creates a hash set, HashMultiset.g() creates a multiset, Strings.b tests null-or-empty, tourCodes.a() gives the entry set, entry.a() and entry.b() give the element and its count, Joiner.a(',').a(filter) joins with a separator, Iterators.b filters, and Lists.a builds an ArrayList, both empty and from an iterator.

I keep Guava rather than rewriting in plain java.util. Switching to the documented names should leave the request string and the filtering exactly as they are. Rewriting the multiset counting and the joining by hand would add risk for no gain. One point to watch: the comment speaks of "blank" vendor locations, but the check only skips null or empty strings. I keep those semantics unchanged here and note the wording for a separate look.

The same mapping has to be applied in LocationStore, LayerService and UserDatabase. Those files add Maps.c to newHashMap and Preconditions.a to checkNotNull. UserDatabase also imports Base64 from the project's util package, and I move that import to android.util.Base64. Its call sites still need checking against that API. A test should pin down the exact `jobs` value, "provider:location:count" joined by commas and URL-encoded, with tours that have an empty vendor location left out. It should also check that only tours whose code appears in the response are returned.